Screens that read the signed-in user's stored values, such as the phone number, user id, school and school id, do so through a second, oddly named preferences reader that sits beside the plain one. Having two near-duplicate ways to read the same stored data is confusing and invites screens to drift apart in what they return for a given key. I want every screen, including the alarm-creation screen, to read these values through the one standard reader. The prefilled phone and the user id in outgoing requests must stay exactly as they are today.

In the alarm-creation activity, the stored phone is read once to prefill `phoneEdit`. The stored `"id"` is then read in four separate branches of the click handler to fill `setUser_id` on a `PhoneAlarmRequest`. These are `alarmRequest` in the `howFrom` "1" path and in the path after it, `alarmRequest1`, and `alertAlarmRequest`. Every one of these reads goes through `PreferencesUtil.getString2`. The same pattern repeats across other activities: the convention and resume screens, the address editor, and the teacher and student home screens, for keys like `"phone"`, `"id"`, `"school"`, `"schoolid"`, `"bos"`, `"password"` and `"clientid"`.

The aim is to leave only one reading path. I am switching every call site to `PreferencesUtil.getString` with the same context and key. I am not keeping `getString2` as a thin alias or making it the canonical name. Its name says nothing about how it differs, and keeping two entry points is what causes the confusion in the first place. Before I rely on this, I still need to confirm that `getString` reads the same preference file and returns the same default for a missing key as `getString2`. That matters most for the default. `ttHomeActivity` checks the teacher id against both `null` and `""`, so either default is handled there. Elsewhere the value goes into `setText`, `setTag` or a request field. If the defaults differ, a missing value would probably reach the server in a different form.

The rest of each request stays as it is. `getSelectedTime() + ":00"`, the trimmed phone text and `Float.valueOf` on the money field all remain unchanged. This is only about where the stored strings come from. The other activities need the same substitution, and after that I should search the project for any remaining `getString2` callers. Probably the method can be deleted once none remain, so nobody reaches for it again.

A test should store known values under `"phone"` and `"id"` and then open the alarm screen. It should check that the phone field is prefilled with the stored value and that each request variant carries the stored id as `user_id`. A second case should run with nothing stored, to pin down what the field shows and what id is sent. On the teacher home screen, the same missing-id case should still show the re-login toast.